The mouse-wheel scrolling lambda uses a standalone `ScrollDelta` type from the `scroll` package. The wheel-scroll accumulation logic now keeps its delta type together with `MouseWheelScrollingLogic`, so this code refers to a type that no longer matches what `sumOrNull` returns and what the accumulator holds. The code needs to compile against the delta type the scrolling logic actually provides, and wheel scrolling must keep behaving as before.

Right now this branch of `LambdaAction` pulls a summed delta out of the accumulator's channel with `MouseWheelScrollingLogic.sumOrNull`. If the result is non-null, it passes it to `trackVelocity` and adds it onto the running total in the `ObjectRef`. It then feeds `sum.value`, after `reverseIfNeeded` and `toFloat` on the `ScrollingLogic`, into the float counter. The local `delta`, the local `sum` and the cast on `total.element` name `scroll.ScrollDelta`. That type probably now lives as the nested `MouseWheelScrollingLogic.MouseWheelScrollDelta`, which `sumOrNull`, `trackVelocity` and `plus` use, so the old import no longer lines up with them.

The fix is a type swap only. I change the import to the nested class and retype the locals `delta` and `sum` and the cast on `total.element`. I'm not adding conversions between two delta types, because keeping one type avoids copying values and possible mismatches in `value` semantics. The null check, the velocity tracking, the accumulation and the float conversion stay the same. Whatever stores the initial `total.element` probably needs to create the same nested type, or the cast here fails at runtime, so I still need to check that and any other users of `scroll.ScrollDelta`. A test should scroll the wheel several times quickly and confirm that the summed, possibly reversed, value reaches the counter unchanged.